Sent images in the BaPing artifact list come out wrong. When a bitmap is scaled to a target width, the source region read from it is a dp-converted size, not its real pixel size. On devices where that conversion is larger than one, the region can run past the bitmap's edges. When the image view's height is set from the image's aspect ratio, a height under the cap is converted to dp a second time. Images should be read whole and shown at their true proportional height.

In `scaleBitmap` I build a matrix that scales both axes by targetWidth / width, then call `Bitmap.createBitmap` with a source rectangle of `toAutoDp(width)` by `toAutoDp(height)`. Those arguments are pixel coordinates in the source bitmap, so passing them through `toAutoDp` mixes units. If the factor is above one, the rectangle is larger than the bitmap, which `createBitmap` probably rejects. If it is below one, only part of the image is kept. The same mistake appears in the crop step, which uses `toAutoDp(scaleBitmap.width)` as the width. The fix is to pass the real `width.toInt()`, `height.toInt()` and `scaleBitmap.width`.

The 1548 cap stays dp-converted. That limit is a layout size, so `toAutoDp(1548)` is a reasonable pixel bound. The crop still reads from the top and keeps that height. I could drop `toAutoDp` from the cap as well, but that would change the intended maximum on every density, so I leave it alone.

In the Glide listener, `height` is already in pixels, because it is the aspect ratio times the ImageView's measured width. Converting it again inflates or shrinks images below the cap, so below the cap I use `height` as is. One edge case: if the view has not been laid out yet, its width is 0, so `height` becomes 0. That was true before this fix and is unchanged here.

The KDoc on `scaleBitmap` and the inline comment in the listener both describe the old `toAutoDp` behaviour, so I update them to match. A test should check three things: scaling a 1080-wide bitmap to 540 returns a 540-wide result with the aspect ratio kept; a result taller than `toAutoDp(1548)` is cut to exactly that height; and an uncapped view height equals the aspect ratio times the view width.